In the message settings screen, the push-channel toggle callbacks take parameters named only `s` and `s1`. That hides what each value carries, such as the success response or the failure's code and message. The callback parameters should have descriptive names so the handlers are readable and easier to extend later.

When the user toggles push notifications in MessageSettingActivity, the code gets the CloudPushService from PushServiceFactory. It then calls turnOnPushChannel or turnOffPushChannel with an anonymous CommonCallback. Both callbacks have empty onSuccess and onFailed bodies, and their parameters are named `s` and `s1`. Nothing uses these values yet. Even so, anyone who later adds logging or error handling has to guess that the first onFailed argument is probably an error code and the second a message. I plan to rename them to response, errorCode and errorMessage. The meaning of the two failure strings is inferred from the usual shape of the push SDK callback, so that ordering is worth checking against its documentation.

This is purely a rename inside the anonymous classes. The overridden signatures keep the same types and order, so the @Override annotations still hold and behaviour is unchanged. I apply it to both the turn-on and turn-off branches so they stay consistent. No other code depends on parameter names. There is nothing new for a test to pin down beyond the activity still compiling and the toggle working as before.